The personal voices screen content is hard to read and maintain. Its shimmer placeholders and voice icon go through helpers and types with unclear names (`d_2.m`, `d_2.d`, `n1.f_2`), so a reader cannot tell what size a placeholder is or what kind of value the icon is cast to. I want this code expressed in plain, standard Compose terms, so the placeholder dimensions and the icon's type are obvious at a glance. Rendering and behaviour must stay exactly the same.

In `PersonalVoicesContent`, each `kind` branch renders a small piece of UI. Kind 1 casts `AppIcons.voice.value` to `n1.f_2` and passes it to `Components.icon`. The shimmer branches size their modifier through `d_2.m(modifier, 64f, 18f)`, `d_2.m(modifier, 40f, 14f)` and `d_2.d(modifier.fillMaxWidth(1.0f), 24f)`. These names say nothing, so I am inferring from the call shapes. `m` looks like a width-and-height size modifier in dp. `d` looks like a height modifier. `n1.f_2` is probably `ImageVector`.

My plan is to rewrite these with the ordinary Compose calls: `modifier.size(64.dp, 18.dp)`, `modifier.size(40.dp, 14.dp)` and `fillMaxWidth(1.0f).height(24.dp)`, plus an `ImageVector` cast. The imports change to match, with the `d_2` import replaced by `size`, `height` and `dp`. I prefer this over keeping thin wrappers because the standard calls carry their meaning directly.

The risk is a wrong mapping. I need to confirm that `d_2.m` takes width before height and is plain `size`, not `requiredSize` or `sizeIn`. I also need to confirm that `d_2.d` is `height` and not `heightIn`. Otherwise the constraints change quietly. The modifier order `fillMaxWidth` then `height` stays as it is, and so do the composer masks (6, 6 and 0, 2).

Sibling screens cast other icons to `n1.f_2` and should move to `ImageVector` consistently. Those are changing alongside this file, and the rest still need a look.

A screenshot or layout test should pin the placeholder bounds at 64×18 dp, 40×14 dp and full width by 24 dp. It should also check that the voice icon still renders.